The ad list row view no longer compiles because it still expects the old session type, while the SDK core now hands out a different session object. Rows should build again and keep taking their sizes from the device's screen scale.

AdItemView reads the session from TnkCore.getInstance(context).getSessionInfo() in two places: the static inflate, which computes the item height, and init, which lays out the icon and the rest. Both store the result in a local declared as TnkSession. The core now holds its session as a SessionInfo and returns that type from getSessionInfo(), so the assignment no longer type-checks. The only thing this view takes from the session is screenScale. SessionInfo still has it as a float, set from the display density, so the layout math stays as it is.

The smallest fix is to change the two local declarations to SessionInfo. I won't keep TnkSession around as a bridge type, because one session type is easier to follow. Other views and dialogs probably declare TnkSession locals the same way and need the same edit, which still needs a look across the package. A test should inflate an item on a known density and check that the row height is TnkStyle.AdWall.Item.height scaled by that density.